The stowing type screen no longer compiles. Its submit handling still passes the selected stow type to the flow transitioner through an argument name that the move arguments no longer accept. Its empty observables are also typed as Any, which does not fit the result and effect streams. It needs to build again so the submit and close flows keep working.

In StowingTypeVM, when submit fires, the code takes the first checked entry in state.stowTypes. It calls omegaStateTransitioner.move with OmegaState.MoveType.NEXT and an OmegaConditionChecker.MoveArguments built with stowType = it.key. The move arguments now appear to take a generic selectedOptionKey rather than a stow-type-specific field, so I pass the checked key under that name. The value and the firstOrNull behaviour stay the same: if nothing is checked, no move happens and submit still emits nothing, as the existing comment says.

The other problem is typing. Observable.empty<Any>() in the submit branch and in the effect mapping's else branch doesn't unify with the surrounding streams. These are probably Observable<MviResult> and Observable<MviEffect>, so I make each empty call name that type instead of widening the stream or adding a cast. Other callers that still build MoveArguments with stowType probably need the same rename, and I should check for them. A test should confirm that submit with a checked type moves NEXT with that key in selectedOptionKey, and that submit with no selection moves nothing and adds no result.